The station overview page's revenue line chart has no test coverage. The test for that page stubs the charge summary, announcements and gun list, but never gives the chart's daily line series any data, so nothing checks that the chart fills in or that its empty-state placeholder goes away. I want the test to feed a small two-day series and confirm that the chart shows it and the placeholder is hidden.

Separately, the licence image test requires exactly one image request. It should only require that the image was requested.

Right now the overview test registers canned responses for getChargeDetail, the message list and getGunsPageGZH. It then checks the site name, order count, income and announcement, and that tapping the announcement opens MessageCenterActivity. The getDetailLine endpoint that drives the revenue chart is never stubbed. Whatever the page does with a missing series goes untested, and so does the normal path where a series arrives and is plotted. The production code already has the chart_revenue LineChart and the ll_chart_empty placeholder, so this is a test-only gap.

I'll stub getDetailLine with two x labels and y values of 10.5 and 20.0. The data probably loads asynchronously like the other sections, so I'll wait with StandIn.await until the chart's getData() is non-null rather than reading it straight away. After that I'll check that ll_chart_empty is GONE and that the data's y maximum is exactly 20. Checking the maximum, rather than only that data exists, proves the response values actually reach the chart instead of some placeholder dataset. I'm assuming the page hides the placeholder in the same step that sets the data. If it happens in a later callback, the visibility check could race, and I still need to confirm the order in the page code. The charting import goes next to the others; a new assertFalse import is needed for the licence change.

For the licence test, asserting exactly one request to lic.png is brittle. The image view could reasonably load more than once, for example on a re-bind or a second layout pass. That would be harmless but would break the test. What matters is that the drawable becomes a BitmapDrawable and that a request was made. So I'll relax the check to "requests list is not empty" and keep the await on the drawable type.

The tests should pin down three things: a non-empty series populates the chart, the empty state is hidden when data is present, and the plotted values match the response. They should also stop over-constraining how many times the licence image is fetched.